When another app shares plain text to us (SEND text/plain), ImportFileActivity hands it on to the main screen. The text lands in the main view model and stops there. The user sees nothing on the home screen and has to type or paste the question again. The shared text should appear in the home tab's question input, ready to send. It should be taken only once, so it does not come back when the screen resumes or is recreated. The J17 test should check what the user sees, not only the view model state.

Today MainNewActivity receives the text handed on by ImportFileActivity and stores it in MainViewModel.shareText. The J17 test only asserts that shareText holds "乌龙茶的冲泡方法". Nothing on the home tab reads that value. The test passes even though the user sees nothing, so the gap is in MainFragment: it never looks at shareText.

MainFragment will collect shareText as a flow while its view is RESUMED. When the value is not empty, it puts the text into binding.editText and clears shareText back to null. Clearing the value makes it a one-time handoff, so a later resume or a configuration change does not write over whatever the user has typed since. Collecting only while RESUMED means the tab actually showing is the one that takes the text. This matters because BookshelfFragment probably gets the same treatment for a shared link through its own view model's shareText. I prefer this to having the activity push the text straight into a view, because the fragment may not exist or be laid out when the intent arrives. Observing the view model state covers both cold start and a new intent. An empty or null value must be ignored so the cleared state does not blank the input.

The test should open MainNewActivity with the intent handed on, find the MainFragment among the activity's fragments, and wait with waitFor until its edit_text reads the shared string. The collection runs asynchronously once the fragment resumes, so a single check right away could fail. The test should then assert that MainViewModel.shareText is null, which pins down that the text was consumed once. The test name and the header comment should change to describe the text standing in the home input.